The catalog-listing helper in app.ui is being renamed from MetadataSource to CatalogLister, and the schema tree nodes still import and call the old name. The Informix tables node has to move to the new name so it keeps compiling and still lists its tables as before.

InfTablesNode builds its table model by calling MetadataSource.listTablesOfKind with the config, connection and database, a null argument, two true flags and kind 1. It wraps the LoadResult columns in a TableListModel2. The helper class now goes by CatalogLister, and the node still refers to the old name in both its import and its call. I only need to point the import and the call at CatalogLister and pass the same arguments. I am not reworking the call or its parameters, because this is a rename and the behaviour should stay the same.

The same rename touches InfSystemTablesNode, which passes kind 2, along with DB2SchemasNode, InfViewsNode and a SQL Server node, so they all move together. InfViewsNode also changes its model type at the same time. Any remaining references to MetadataSource elsewhere in the project still need a search. A test should check that the node still returns a TableListModel2 holding the kind-1 table list.